When a learner watches a video unit and leaves the player while the device has no connection, the progress for that unit does not reliably reach the server. It should be kept on the device instead, and when the connection comes back the app should send it on its own, grouped into a single batch request rather than waiting for the learner to reopen the unit. Otherwise learners who study offline or on patchy networks see their progress lost or out of date. An automated test should show this offline-then-online behaviour.

The player tests already cover the online path. A unit opens, the video reports prepared, the app makes two getParam calls, and on finishing it sends putParam with lesson_status, lesson_location and score. Nothing yet checks what happens when the player is paused while the device is offline. That is the case I need to pin down: a pause must not quietly lose the in-progress status. The handling for this probably sits in the player's pause path and in whatever holds pending AICC calls, and I still need to look at both.

I'll drive connectivity the way the system does. I set or clear the shadow ConnectivityManager's active network info, then broadcast CONNECTIVITY_ACTION. Changing the network state without the broadcast would not wake a listener that reacts to the system event, and that event is what should trigger the resend. I won't call a resend method directly, because the test should prove the app notices the connection returning by itself. While offline I pause the activity through the instrumentation, wait a moment and idle, then assert that no putParam has gone out. An early send would fail silently and lose the data, so holding it back is the point.

Once the network is up again, the test waits for a request to the batch endpoint, GetCourseBatchData. That request must carry the core lesson_status of I, the putParam command, and unitID 9003. This way the test checks that the queued call survives until the connection returns, is sent in a batch, and keeps the right unit and status. I match on the server log text rather than the decoded putParam list, because the batch goes to a different endpoint than the one the existing aicc helper decodes.